When a recording is taken from the local audio socket, the MP3 is always saved as received_audio.mp3 in the external storage root, whatever folder and name were passed to startRecord. Callers cannot find or keep their recordings. It should be saved where startRecord asked.

Right now the socket branch in RecordUtils builds its output from Environment.getExternalStorageDirectory() and a fixed "received_audio.mp3". The name and dirPath handed to startRecord are ignored. Every socket recording lands in the same place and overwrites the last one, and the caller's expected path never gets a file. I'll build the target with createFile(name, dirPath) so this branch honours the caller's path. I shouldn't compose a new path by hand here. I still need to confirm that createFile makes dirPath when it is missing. With that, the Environment import has no use left and can go. Opening FileOutputStream without append truncates any existing file at that path, and I'll note that in the comment.

Ordering stays the same. The socket is connected before the file is made, so a failed connection still lands in the catch block without leaving an empty file behind. A test should check three things. A socket recording appears at dirPath/name with MP3 content. A second recording to the same name replaces the first. Nothing is written when the connection to 127.0.0.1:65003 is refused.